When the bridge runs commands from the site, each command's ack is posted from the server thread, and the thread waits for the site to answer. A site that is slow or unresponsive to acks then stalls the game tick. Running commands should not hold up the server, whatever the site does with the acks.

Right now the SERVER.execute task runs each queued command in order and calls ackCommand, which builds the ok/result body and calls postJson inline. That means the server thread blocks on a full HTTP round trip for every command. A site that accepts the connection but never replies can freeze the tick for as long as the request takes to time out. It also does this once for every command in the batch. I could add a shorter timeout, but that still blocks the tick and just makes the stall smaller. The cleaner fix is to hand each ack POST to EXEC, the bridge worker that other bridge traffic probably already goes through. The body is built on the server thread, but GSON.toJson runs in the worker task, so the result is only turned into text after it leaves that thread.

Because ackCommand no longer throws, a failed ack gets logged with the command id and does not change the command's outcome. The comment in the run loop needs updating to match. Commands with a blank id are still never acked. The order of acks is kept only if EXEC runs tasks one at a time, and I still need to check that. Tests can no longer read the acks straight after a tick, so they have to poll until the expected count arrives. A new test should open a silent socket on the site's port and check that a tick with a queued command returns quickly.